Across many activities, including the physical-exam order list, the private method that loads data from the server is named applyPendingColors. The name has nothing to do with what the method does. It builds a request for orders, messages, questions, history, members or similar data, sends it, and fills the screen with the result. Anyone reading a tab-selection method or onRestart sees a call that looks like cosmetic color work when it is really a network reload. Each of these methods should have a name that says what it loads or sends, and behaviour should not change.

In this activity, applyPendingColors builds a PhysicalOrderListTask, copies the current status into a local reqStatus, fills a GetOrderListReq, and routes the result to the page for the tab the request was sent for. Its callers are onCreate after selectAllTab, every tab-select method after it has set status and the tab text colors, the onBack BackEvent subscriber, and onRestart. The name is misleading in exactly the place where it does most harm. In the select methods it comes right after several setTextColor calls, so it reads like one more step of styling. A reader could easily conclude that the list is never refreshed on tab change, or decide the call is redundant and delete it.

I am renaming it loadOrders, which matches what it does. The Javadoc on the select methods already explains that status must be set first because this method reads it for both the request and the page routing. That comment names the method, so it has to be updated too, or it will point at a name that no longer exists. I am choosing a plain rename over splitting the method or moving the color handling into it, because behaviour should not change at all. The method stays private, so every reference is in this class and the compiler will catch any that I miss.

The same misleading name turns up as a private method in many sibling activities. I am giving each one a name that describes what it actually does. In NurseOrderActivity it becomes loadOrders. PatMessageDetailsActivity gets loadMessageDetails, PneumoniaActivity gets loadQuestions, and the PDF activity gets sendReportEmail, since there it sends mail rather than loading anything. InvitationPersonDesActivity gets loadInvitations, BodyCheckInQsActivityHistory gets loadHistory, OrderDetailsActivity2 gets loadOrderDetails, and VipCenterActivity gets loadMembers. I also need to fix comments that mention the old name, such as the pageNum note in VipCenterActivity. Other files probably use the same name as well and still need a look.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Selecting a tab should still send a request using the status that was set just before the call. The response should land on the page for that status even if the user has switched tabs since. onRestart and a BackEvent should each trigger one reload.